The DTO classes annotate their JSON keys with unclear, inconsistent annotation names. Some use a short alias `c` from an unclear package, some a `SerializedName` from that same package, and others `ApiField` or `ConfigKey`. TBuyer is one of them. This makes the wire-name mapping hard to read and ties the models to something other than the Gson annotation the JSON layer expects. The goal is for every serialized field to declare its wire name through Gson's standard `SerializedName` annotation. The wire names and field behaviour stay exactly as they are today.

In TBuyer, several fields carry the annotation `@c(...)`, imported from an unclear package `t.m.e.s`. These are buyerId, isReservedToBuyer, buyerUsername, isSoldToThisMember, buyerAvatar, buyerRating, contactTime, interestId, buyerCanTrade and cannotTradeReason. The `@c` gives the JSON key for each field, such as "buyer_id" or "cannot_trade_reason". The other fields, like buyerAccBanned, interestedDate and every *Simplified cache, have no annotation. They probably map by their plain field name. The `c` name hides what the annotation does, and other DTOs use different aliases for the same purpose. The fix that fits is to import `com.google.gson.annotations.SerializedName` and swap each `@c` for it, keeping the same string.

I keep every key string exactly as it is and leave the unannotated fields alone. Adding annotations to them would change which JSON keys they read, and that is outside this task. The default `""` values and the lazy simplified-Chinese caching stay as they are. I also do not rename fields. Only the annotation type changes. If the `t.m.e.s` annotations were ever read differently from Gson's, for example by a custom naming strategy, parsing could shift. That still needs a look before I rely on it.

Other DTOs need the same change: TTradeItem drops `ApiField`, the Kotlin house wrappers drop `ConfigKey`, and the IM and config wrappers drop `c` or the aliased `SerializedName`. Once nothing uses the old imports, I should check whether those annotation classes can go. A test should deserialize a sample buyer JSON into TBuyer and confirm that each snake_case key fills the matching field. It should also confirm that a missing key leaves the `""` default.